Several detail-page tests wait for asynchronous state with copy-pasted polling loops. In the price-box test, the loop uses a text search for an empty string as its delay, so how long it really waits is unclear. The waits should be shared, readable and bounded.

In the price-box test, the code taps 鴻海's row, waits for "12/14 13:30:00", then spins up to 50 times calling waitForText(main, "") until price.getChangeText() equals "-1.50 (-1.44%)". Using an empty-string text wait as a pause is odd. Such a search probably matches at once, so the loop may give the view almost no real time before the assertEquals runs. I want this to use the condition-polling helper TradeJobsBase.waitFor, passing a lambda over getChangeText(). That helper probably idles the app between checks under a timeout. I keep the assertEquals afterwards so a timeout still fails with the actual text.

The same habit shows up elsewhere as loops over servers.quote.subscriptionCount(code). Those go into one protected helper in AppJobsBase. pushHonHaiTrade, DetailQuoteFieldsJobsTest and DetailPushPagesJobsTest call that helper instead. This test waits on a view's text rather than a subscription, so it gets the general condition wait.